One part of the app (a PageTaskCoroutine kind 10 step) needs to read the settings once, taking only the first values a settings flow emits, but WrappedFlow has no way to limit collection to a fixed number of values. Without that, the flow keeps being collected after the value is read. WrappedFlow should support collecting just the first N values.

WrappedFlow picks its collection behaviour in collect() by switching on kind. A secondary constructor already exists that fixes the kind for a flow plus an operation. Cases 8 and 9 wrap the source in a combine transform or a MappingCollector, and the else branch falls back to a MappingCollector of kind 11. None of these stops after a fixed count, so I need a new kind that does. I'll add a constructor taking a flow and an Int count that selects kind 11 and stores the count as the argument. In collect(), kind 11 gets its own branch that applies kotlinx take(argument as Int) to the source and passes values straight to the collector. Using the library's take is simpler than a hand-written counting collector, and it already handles cancelling upstream cleanly.

Case 11 sits before else, so the else path still serves the other kinds. The 11 passed to MappingCollector there is a separate number, not WrappedFlow's kind, and it stays as it is. The caller in PageTaskCoroutine probably needs to build WrappedFlow with a count of 1, and that still needs a look. A test should check that exactly count values reach the collector, and that collection ends normally when the source emits more.